The widget fragments decide whether shortcut pinning is allowed by comparing the value from ShortcutPermissionUtil.getPermissionState against a bare literal 0. Readers can't tell what 0 means. This check should read clearly and match the permission states the utility defines.

In WidgetBiglFragment the click handler computes `permission` as `getPermissionState(getContext()) == 0`. On xiaomi or vivo devices, a false result opens the help page through WebViewActivity.startWithShare and returns without a pin request. The comment already says only state 0 counts as permitted, but the code itself doesn't name that state. WidgetMidlFragment and WidgetSmallFragment make the same `state == 0` comparison, so all three should change together. Otherwise the literal lingers in some places and could drift from the utility's definition.

I'll compare against a named constant on ShortcutPermissionUtil that represents the enabled state. I won't introduce a local helper or an enum, because the utility already returns an int and a constant keeps the change minimal. The constant must still equal 0 so behaviour stays identical. A test should confirm that only the enabled state lets pinning proceed on xiaomi/vivo and that every other state opens the help page.